When the video request succeeds but returns an empty result, the screen only dismisses its progress dialog and never moves on, leaving the user stuck. It should still proceed to playback using whatever video data is already stored locally.

In onNext, dismissProgressDialog runs first. If getResInfo() is non-null, the code copies the course's image into the cover URL, saves the result through VideoListDao, and calls jumpActivity(context, true). When getResInfo() is null, nothing else happens, so the user is left on this screen with no navigation and no feedback. The jump never fires because it is only reached inside the non-null branch.

I want to keep the rule that only a non-null result is cached, so saveData stays guarded. I'll add an else branch that calls jumpActivity(context, false). The false flag probably means "use stored data", but I still need to check what jumpActivity does with it, especially when nothing has been stored yet. I'll also update the comment so it describes both outcomes. A test should cover two cases: a null getResInfo() still navigates with the false flag and saves nothing, and a non-null result still saves and jumps with true.